After a playback error, the player stops and shows a toast, but pressing play afterwards does not bring the video back. The video surface is left stopped. Also, when an error carries a detail code, the toast drops the general error text and shows only the detail. Play after an error should reopen the stream. The toast and log should show the general message with the detail on a new line.

In `PlayerActivity.onError` the first switch on `what` sets `msg`, and the second switch on `extra` overwrites it. An IO error under `MEDIA_ERROR_UNKNOWN` therefore loses "حصل خطأ غير متوقع". The other detail cases begin with a stray newline, and the server-died text ends in an odd "+\n". I want the detail appended to the general text on its own line, so each `extra` case uses `+=`, and the trailing junk goes from the server-died text. If `what` matches neither case, `msg` probably keeps whatever it starts as; I still need to look at that.

The error path stops the surface, and `play()` only calls `playVideo()`. I think the view has to be resumed before starting again, so `play()` calls `mSurfaceView.resume()` first rather than re-creating the view. The test should error out, click `mPlayControl`, and check that the shadow's previous state is RESUME and the current state is START. It should then raise an IO error and pin the exact two-line message in both the toast and the "PlayerActivity" log.